The playlist manager service no longer matches the shared playlist loader and expander it relies on. Those classes now share one naming scheme across all the audio playlist managers, so this service calls loader and expander methods and fields that no longer line up. The manager should load, save and expand playlists through the current loader and expander interface. Stale-age handling, status reporting, broadcasts and the "leave a running save alone" rule on shutdown must keep working as before. The expanded playlist must take its shared metadata from the current playlist.

Right now the manager drives the loader with readAttributes, readPlaylist and write. It checks for failure with isFailed and measures the file's age from savedAt. In onDestroy it decides whether to cancel the loader with isReading or isWriting, and whether to cancel the expander with isStarted or isRunning. For expansion it copies basePath, defaultDescription, defaultType and defaultTitle from the current playlist and finishes with getPlaylist. The sibling managers are moving to one interface, so this file has to follow it: load, save, toPlaylist, hasFailed, timestamp, isPending and isRunning on the loader; isPending and isRunning on the expander; build on the expanded result.

I am keeping the control flow exactly as it is and only swapping the calls. The current time is still taken before load, so time spent reading does not count toward the age. The stale check stays as written. When maxAgeMillis is above zero, an age below zero or above maxAgeMillis sets STALE and leaves playlist null. Otherwise the playlist is built and the status goes to FRESH. A cancelled or failed load still sets no status and leaves playlist null. Save still sets SAVED only after save returns.

The expander change is more than a rename. The four values copied over become annotation, creator, image and info, so the expanded playlist will carry different metadata than before. That matches what the other managers do. I still need to confirm that the current playlist exposes those fields and that build returns the Playlist type assigned here. onDestroy keeps skipping loader cancellation while status is SAVING. The new pending or running test should cover the same window the old reading or writing test covered, and I want to check how the loader defines those states.

Tests should pin down the following. A fresh file loads as FRESH. A file older than maxAgeMillis, or one with a timestamp ahead of the clock, comes back STALE with a null playlist. A maxAgeMillis of zero or less skips the age check. A failed or cancelled load yields null. A save reports SAVED. Destroying the service marks a pending or running loader CANCELLED, except while SAVING, and cancels a pending or running expander. An expanded playlist carries annotation, creator, image and info from its source.